The home fragment calls the tab ViewPager through unclear single-letter methods and a listener type named `ViewPager.f`. Presumably the project now builds against the regular support ViewPager, where these names probably do not resolve, so it may fail to compile. It should compile against that library and keep working as now: tab switching, tab highlighting and push-driven jumps to the first page.

Right now `selectPage` and the type-13 push branch move the pager with `viewPager.a(p, animate)`. The page listener is an anonymous `ViewPager.f` with `a(int, float, int)`, `a(int position)` and `b(int position)`. Only `b` does any work. It colours `tv_tab_pick` when position is 0 and handles the other tab otherwise. The names are unclear, but the signatures match the standard API. The two-argument `a` matches `setCurrentItem(int, boolean)`. The three callbacks match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll rename them in place and keep every body as it is.

The risky part is the one-int overloads. `b` must become `onPageSelected`, because it holds the colour logic. `a(int)` becomes `onPageScrollStateChanged`, and its parameter is really a scroll state, not a position, so I'll name it `state`. If I swapped them, tab colours would change on drag-state changes instead of on selection. The smooth-scroll flags stay the same: true in `selectPage`, false for the push jump. Other files probably need the same renaming, and I still need to check that the ViewPager dependency is declared. A test should check three things. A tab click selects the right page. Swiping to page 0 sets the pick tab colour. A type-13 intent lands on page 0 before `getPageFragment(0).onNewIntent` is called.